The migration helpers that StandardMigrateManager drives keep per-run state. Each step hands them migrationDTO and AS400 beans through setConstructors, then runs them. As pooled, container-managed components, they cannot be relied on to keep that state between the two calls. Each migration run should get its own helper instances that reliably hold the data it was given.

Today StandardMigrateManager is a @Stateless bean, and every helper it uses arrives through @EJB. That covers CustomerToCustMigration, CreateChead, CreateHmsales and the others. Each helper stores migrationDTO and As400Bean references in fields through setConstructors, and a later call uses them. With stateless beans the container may route those two calls to different pooled instances, or leave one instance's fields visible to another run. That is the cause. Spreading this state over more method parameters would touch every helper's API. Making the manager and the stateful helpers @Dependent CDI beans, wired with @Inject, ties each helper instance to the object that owns it.

The facades, such as DepotFacade, stay @EJB, since they hold no per-run data. I need to check what the helpers lose with this. They no longer get container-managed transactions of their own, and only the calls to beans still injected through @EJB, such as the facades and GetNextDepotNumber, keep that. The named CreateCustsite implementations need matching @Named so those injections resolve. MigrateManager must still resolve to one implementation, and bean discovery still needs a look. A test should confirm that state set through setConstructors is what the following run call sees, and that two runs never share helper instances.